When the game's scripts call Web_SetMargins to place the in-game web view, the margins do not reliably take effect in either the Poker or the Baduki game. The call should inset the web view by the given left, top, right and bottom pixels, so web pages sit where the UI expects.

Today Web_SetMargins builds a FrameLayout.LayoutParams with MATCH_PARENT for both sizes, sets the four margins and hands it to a Runnable on the UI thread, presumably to be applied to the web view. The web view is probably hosted inside a LinearLayout, though that still needs a look. If so, FrameLayout params are the wrong type for that parent. They may be discarded or converted without the margins, or they may fail in layout with a class cast. The fix is to build LinearLayout.LayoutParams instead, and to make the final fparams copy the same type. The third constructor argument 0 then means a weight of zero rather than a gravity, which is fine for a full-size child.

The Baduki activity has the same method written with FILL_PARENT and Gravity.NO_GRAVITY, so it needs the same switch. For the call to match what that game does now, its third argument should probably become a weight of zero as well. Its size constants can stay as they are. The Poker version keeps its MATCH_PARENT sizes.

A test should run Web_SetMargins by name on each game's activity, the way Unity does, then run the UI thread. It should check that the web view's layout params are LinearLayout params carrying the four margins and MATCH_PARENT sizes. It should also check that starting each activity still works as before.